In the merchant "service orders awaiting confirmation" list, a failed load leaves the screen stuck. The pull-to-refresh or load-more footer never finishes, and the page counter stays advanced, so the failed page is skipped on retry. After agreeing to an order, the list should reload from the first page. A failed agree request should also not leave the loading dialog on screen.

Today getData only calls loadingFinished when errcode is 0. When the server returns an error code, it shows the msg toast and stops, leaving the footer or refresh state running. onFail only dismisses the dialog. In both cases page has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. agreeService clears list and calls getData without touching page. If the user had scrolled, the list is refilled starting from a later page and the first rows are missing. Its onFail is empty, so the loader dialog never closes.

I want the error branch and onFail in getData to step page back when it is above 1 and then call loadingFinished. That way the UI settles and a retry asks for the same page again. I won't step below 1, because a refresh on the first page has nothing to roll back. I also need to update the comment that says loadingFinished runs only on errcode 0. In agreeService I set page to 1 next to list.clear() and dismiss the dialog in onFail. The exception path still leaves things as they are, and I'm noting that in the comment. A test should check that a failed page-2 load returns page to 1 and ends loading, and that agreeing reloads page 1.